The favourites, saved-search, alert and deals tests pass while checking too little. The detail test accepts the car's colour if it appears anywhere on the screen, and never checks that the heart shows as selected. Nothing checks that an empty search offers no saving, that a saved search records its date, or what happens when the server refuses an alert. The deals screen, its notification and the large-screen detail pane are barely covered. I want these behaviours checked precisely so that regressions in these user-facing flows are caught.

I am tightening the favourites tests. Opening a favourite currently passes if the colour string shows up anywhere in the detail's texts. Another label could easily hold the same word, so that proves little. I want the check to read the colour view itself, `fragment_cardetail_car_color_tv`, and wait until its text equals the `COLORFULL` value. The detail is fetched afresh, so the wait stays. Before that I assert that the favourite button in the detail top bar is selected. A car opened from the favourites list should show as already a favourite.

For saved searches, the test starts from a search with a brand ticked. It never looks at what an empty search offers. I want to launch the search with no criteria first and assert that the results' right header button is not shown. An empty search is not worth saving. After the second save I also assert that the stored item at index 1 has an `m_lDate` above zero. The "my searches" list probably relies on that date, and nothing checks it today.

For alert creation, only the invalid-address popup is covered. A trailing space after an otherwise valid address probably gets past the client's format check but is refused by `StandInServer`. In that case the user should see the network error text and stay on the screen. So I assert the `popup_error_network` message. I keep the stored-alert count check after both failed sends, and add that the activity is not finishing. Then the valid send still has to finish the activity and store the alert, which also shows that a failure does not leave the screen stuck.

The deals test only checks the cars shown and that the save button is hidden. I want more checks. The header text should start with the number of cars followed by a space. The left home (menu) button should be shown, because deals is a first-level screen. The create-alert button should open a `SearchActivity`, because the deals search is not a user's search to turn into an alert. For the notification, the test already replays its content intent. I also want the content title to equal `app_name`, so I keep the `Notification` object rather than going straight to the intent. That needs the import.

On large screens the car detail is a pane beside the list, not its own activity. In that case the pane is probably given no search, so its alert button must fall back to opening a new search rather than failing. I add a test under the large qualifier that loops over the deals and favourites screens. Each time it clicks the first row of `list_cars`, pumps briefly, presses the pane's create-alert button, and expects the next activity to be a `SearchActivity`. Deals runs first and marks its first car as a favourite through the detail's favourite button. That way the favourites list has a row when its turn comes. I should check that `dialogAfter` is the right helper for that button's confirmation, and that 500 ms is enough for the pane to attach.

If any of these new checks fail, the app code needs fixing rather than the test loosening. That applies most to the pane's missing-search fallback and the deals menu button. I will run the whole suite, since other test classes are changing alongside. In particular, `SearchTest` now derives expected models directly from the car data and caches dealers. That should not affect this file, but the shared `AppHost` state does need to stay consistent across classes.